The functional-interface implementations route their default methods, such as andThen and compose, through the j$.util.function helper classes. That creates a dependency on a separate library for behaviour java.util.function already provides. These classes should rely only on the standard interfaces' own default methods.

Right now NonNullFunction2 overrides andThen and compose. Each override hands this and the argument to the static Function$_CC.$default$andThen or $default$compose helpers, imported from j$.util.function. The same pattern repeats across many sibling classes for Consumer, IntConsumer, BiConsumer, BiFunction and Predicate. The effect is a compile-time tie to the j$ package for behaviour that java.util.function.Function already defines as interface defaults. I want the overrides to call Function.super.andThen(function) and Function.super.compose(function) and to drop the j$ import. I'm keeping the overrides rather than deleting them because it's the smallest change and it keeps the existing annotations and comments. The comment on andThen still holds, since the composed function calls this apply, so the null check is kept.

I'm applying the same swap to every sibling. Where a class implements UnaryOperator or BinaryOperator, it needs that direct superinterface in the super call, such as UnaryOperator.super or BinaryOperator.super. That is because Function.super isn't legal from a class that doesn't directly implement Function. Other files in the project probably use the same helpers and still need a look. A test should pin down ordering: andThen applies this function first, compose applies the argument first, and the null check in apply still runs when the function is composed.